Several job-related names no longer say what they hold. The job factories are named after a generic "job creator" instead of the job they build. SocketNotificationJob stores its StreamProvider in a field and parameter called socketApi. The names should match the types so the dependency wiring reads clearly.

SocketNotificationJob takes a StreamProvider in its constructor but keeps it as socketApi. listenForNotifications calls socketApi.getNotificationStream("/notification", token), so a reader has to check the type to learn what it is. The generated factory that builds this job already names its provider parameter streamProvider. The class itself, though, is still called JobCreatorFactory, and the refresh one is JobCreatorWithCacheFactory, names that say nothing about which job comes out. I rename the field and constructor parameter to streamProvider. I rename the factories to SocketNotificationJobFactory and RefreshAppJobFactory, keeping their constructor and create signatures otherwise unchanged. A broader restructuring of the module is not needed here.

Behaviour stays the same. The same stream, schedulers and distinctUntilChanged chain run as before. The constructor still calls the SocketNotificationJob_ViewBinding constructor, whose name is unclear but is left untouched. Everything that referenced the old factory names, probably the component wiring and any tests, still needs a look so it compiles against the new names. A test only needs to confirm that the injected job still subscribes to the notification stream.